The contact list on the contacts-with-actions screen never gets its "Contacts" section header. After the list loads, the first row is a normal contact with no header above it. There should be exactly one such header at the top of a non-empty list. That should hold on the first load and stay true on every later reload, without headers piling up.

In onPostExecute I fetch listPhoneNumbers from mContactBusiness and then decide whether to insert a header PhoneNumber (null contact id, menu_contacts title, -1). The current guard inserts only when the first row already has a null contact id and its name is not the title. A freshly loaded list probably starts with a real contact whose id is non-null, so the guard fails and no header is ever added. What I want is the negation of "the first row is already our header". That means inserting when the first row's contact id is non-null, or when its name differs from the menu_contacts string. This keeps the duplicate protection the comment describes and also makes the first insertion happen. An empty or null list still gets no header.

I also move the listData reset (create it, or clear it) to just before notifyChangeAdapter, after the lists are fetched and the header is handled. I'm not certain listData never shares storage with the business lists, so clearing it last is probably the safer order. One remaining edge: a first row with a null id but a different name still gets a header in front of it. A test should check that the first load puts a single header at index 0, and that a second reload over the same list does not add another one.